When the CDN config comes back but cannot be parsed, for example JSON of a different shape such as an array, the app crashes at startup. A bad config should be ignored, like a network failure, so the home screen stays open.

In fetchConfig, the success listener parses the response with a Moshi adapter for CdnResponse. It catches only IOException and rethrows it wrapped in a RuntimeException. That rethrow runs in the response callback, probably on the main thread, so it takes the app down. A body of another shape is worse: Moshi probably throws JsonDataException, which is not an IOException, so it escapes the catch entirely. Either way one malformed config kills startup. Network errors, by contrast, already go to an empty error listener.

I'll catch Exception, print the stack trace and leave cdnResponse as it was. Catching only the Moshi exception types would be narrower, but the only aim is that nothing from parsing escapes, and readers such as AppConfig already have to allow a null cdnResponse. I'll extend the doc comment to cover parse errors and drop the unused IOException import. The test should serve "[]" as the config, wait for the request, idle the main looper, and then check that cdnResponse is still null and HomeActivity is not finishing.